Drawable and color lookups across the app go through several near-identical compat helpers from different packages, such as DrawableLoader, DrawableCompat, ResourceLoader, DrawableHelper and ColorHelper. The toast's icon loading should use the same standard AndroidX lookup as the rest of the codebase, so one well-known API handles resource loading.

ToastTask fetches the optional icon through compat.DrawableLoader.getDrawable when config.iconRes is non-zero. It null-checks the result, then sizes the icon to DensityUtils.dp2px(16.f) and sets its bounds by hand. Other classes do the same job with differently named wrappers from other packages: drawable.DrawableLoader, compat.DrawableCompat, compat.ResourceLoader and the Kotlin DrawableHelper/ColorHelper. That spread is the real problem, since nobody can tell at a glance whether these wrappers differ. I'm replacing each call with androidx.core.content.ContextCompat.getDrawable (and getColor in the Kotlin listener) rather than keeping one of the in-house wrappers as the canonical one. ContextCompat is already imported in some places and handles theme-aware loading across API levels.

ContextCompat.getDrawable can return null, so the existing null check and the zero-means-no-icon guard stay as they are. The bounds logic stays untouched. Once every call site has moved over, I still need to check whether the old compat classes have any remaining users before deleting them. A test should confirm that a non-zero iconRes still shows a 16dp icon and that 0 shows none.